The picture-share screen still talks to WeChat through the old WeChat SDK. It calls methods and classes with opaque one-letter names (a, b, c, j, req.a, req.c_3) and a platform-tools helper to make the thumbnail. We want this screen on the current WeChat Open SDK, so that it builds and runs against the SDK the rest of the app is moving to. The behaviour must stay the same. Sharing to Moments or to a friend still works, and the "no WeChat" and "update WeChat" messages still appear in the same situations.

Today the activity keeps an IWXAPI from the old com.tencent.mm.sdk.openapi package. It uses that API in two places. In the share button's click listener it checks wxApi.a() and wxApi.b(), then dismisses the dialog and calls wxApi.c(). In the image-share path it makes the same checks, builds a WXMediaMessage with a WXImageObject, and sets thumbData from com.tencent.mm.sdk.platformtools.o.a(thumb, true). It then fills a j request through fields a, b and c_3, with c_3 set to 1 for Moments and 0 for a friend per the comment. Both places show a toast when WeChat is missing and "老板，先更新微信吧~" when it is out of date.

From the way they are used, I read a() as "is WeChat installed", b() as "does it support this API level", and c() as "open WeChat". I map them to isWXAppInstalled(), a comparison of getWXAppSupportAPI() against an SDK constant, and openWXApp(). For the support check I use Build.TIMELINE_SUPPORTED_SDK_INT. This screen can post to Moments, so gating on Timeline support is the strictest need it has, and the old b() probably meant something close to that. The request becomes SendMessageToWX.Req with transaction, message and scene. The scene is WXSceneTimeline when isWeiXin is true and WXSceneSession otherwise, which keeps the 1/0 meaning the comment describes. I could hard-code 1 and 0, but the named constants say what is meant.

The old thumbnail helper lives in the old SDK's platformtools package, and I am removing those imports from this activity. The app has its own ShareUtil.bmpToByteArray. I plan to call it with the same bitmap and the same recycle flag of true. Someone still needs to check that this ShareUtil exists with that signature and recycles the thumb the way the old helper did, because the full capture c is recycled separately just before. Where wxApi is created, also worth a look, WXAPIFactory now comes from com.tencent.mm.opensdk.openapi. The registration call may need renaming too.

There is one small logic cleanup. Both branches ended with "else if (!wxApi.b())". That is the only case left once the first two conditions fail, so I make it a plain else. This also avoids calling the support check a second time. When WeChat is installed but getWXAppSupportAPI() is below the threshold, the user still gets the update message, and when it is missing they still get the toast. The network check and the empty title stay as they are. The old SDK dependency may still be used elsewhere, and any WXEntryActivity callback handling may need the same migration.

To test, I want to confirm each case. With WeChat absent, the user should see the "you do not have wechat" toast. With an old WeChat below the Timeline level, they should see the update message. With a current WeChat, the share button should open the app. A share with isWeiXin set should post to Moments, and one without should go to a chat. The thumbnail should also arrive. WeChat rejects oversized thumbData, so the converted byte array must stay within its limit.